Several view models (the base cart, invocation list, info option, message and ticket user list screens) are still wired to concrete repository implementations instead of the repository abstractions they should depend on. Other view models, such as the location and ticket user edit ones, already receive their repositories through the abstraction. We want these remaining view models to follow the same approach so they can be given fake repositories in tests and stay decoupled from the storage layer. The main component must keep building, and each view model must still receive the same underlying repository instance it gets today.

Right now the component's initialize code builds providers such as locationRepositoryImplProvider, invocationRepositoryImplProvider, tConnectRepositoryImplProvider, messageRepositoryImplProvider and ticketUserRepositoryImplProvider from their `_Factory.create` calls. It passes them straight into BaseCartViewModel_Factory, InvocationListViewModel_Factory, InfoOptionViewModel_Factory, MessageViewModel_Factory and TicketUserListViewModel_Factory. That only type-checks while those view models take the concrete Impl types. Once the view model constructors are changed to take the repository interfaces, which probably happens in the view model and factory sources, each factory's `create` expects a Provider of the interface. A Provider of the Impl is not a Provider of the interface, because Java generics are invariant, so these calls stop compiling.

The file already has a pattern for exactly this: LocationViewModel_Factory.create((Provider) locationRepositoryImplProvider), TicketUserEditViewModel_Factory.create((Provider) ticketUserRepositoryImplProvider, ...) and the networkTimeUtilsImplProvider argument to MessageViewModel_Factory all pass through a raw Provider cast. I'll apply the same raw cast at the five call sites. I could instead add separate interface-typed provider fields or use a wildcard-typed provider. That would make these spots differ from the rest of the component for no gain, and the cast is sound at runtime because each Impl really implements its interface.

The same Impl provider is reused for more than one view model. locationRepositoryImplProvider feeds both BaseCartViewModel and LocationViewModel, and ticketUserRepositoryImplProvider feeds both the list and edit view models. So casting at the call site rather than rewrapping keeps any shared scoping, and every consumer keeps getting the same instance. In MessageViewModel_Factory only the repository argument needs the cast. sharedPrefsWrapperProvider stays as it is, since its type is unaffected. I still need to check that each of the five repository interfaces is the one the updated view model constructors declare, and that no other call site in the component passes one of these Impl providers to a factory that now expects an interface.

A test should build the component and obtain each of the five view models. It should check that construction succeeds without a ClassCastException and that the repository each one holds is the Impl bound in the component. That pins down that the raw casts line up with the real types.